In the tree utilities, several lookups, and two deletes, switch the organization filter off through the thread-local flag and then switch it back on. If the persistence call throws, the flag is never reset. The request thread keeps running with the organization filter skipped, and so does any later request that reuses that pooled thread. Queries on that thread can then return or change rows from other organizations. The filter has to be restored after every one of these calls, whether the call succeeds or fails, so that the bypass stays limited to the single lookup or delete that needs it.

The pattern repeats through the class. The code calls PMPThreadLocal.setSkipOrganizationFilter("true"), makes a single PersistenceHandler.persistence call (a get on Ptrx_ResourceGroup, AaaLogin, Ptrx_ResourceState or Ptrx_RootNodeResourceState, or a delete by criteria), and then calls setSkipOrganizationFilter("false") on the next line. Each site sits inside a try whose catch logs the exception. In the sites I know, that catch does nothing to the flag. An exception from the persistence call therefore jumps straight past the reset.

The cause is plain: the reset is ordinary sequential code and not cleanup. The flag lives in a thread-local, and request threads are probably pooled. A "true" left behind survives the current method, the current request, and whatever the thread serves next. The comment near the root-group lookup says the filter is skipped only around that lookup and "reset right after". The code does not keep that promise on the failure path.

I will wrap each persistence call in its own try/finally and reset the flag in the finally. One option is to move the reset into the existing outer catch or finally. I won't do that, because the outer blocks also cover later work, such as reading rows, adding new rows, and the row iteration. The bypass would then stretch over code that should run with the filter on, and the method's own exception handling would get mixed up with the flag. Another option is a shared helper that takes a callback. That would change more code than needed across these nine sites. A tight finally around only the get or delete keeps the bypass window exactly as wide as it is now on the success path.

Because the get moves into an inner block, the DataObject variable has to be declared before the try and assigned inside it. Java's definite-assignment rules accept this: either the get assigns it, or the exception leaves the finally and escapes the enclosing block before the variable is read. In the two state-listing methods, dObj already holds the result of constructDataObject(), and the get simply reassigns it inside the try. The delete sites need no variable at all. Where I declare the variable does not matter much, as long as it comes before the inner try. Nothing after each call changes. The root-group lookup still depends on the row existing: if r1 is null, the next line throws and the method returns null, as the comment there says.

There are edge cases. If an exception escapes, the finally resets the flag to "false" and the outer catch logs it as before, so the visible behaviour stays the same apart from the flag. The reset writes "false" outright; it does not restore an earlier value. A caller that had already set "true" before entering these methods loses that value, just as it does today on the success path. I am keeping that behaviour and not adding save-and-restore here. Other classes probably use the same set/get/set pattern, and they need a separate look.

A test should make the persistence get or delete throw, for example through a stubbed persistence, for one of these methods. It should then check that the organization-filter thread-local reads "false" afterwards and that the method still returns its fallback value. A second case should confirm that during a successful lookup the flag is "true" inside the call and "false" after it.